The Disease effect's spread check excludes its own carrier from the nearby-entity loop explicitly, even though the carrier already has Disease and is skipped anyway. That extra test is redundant, and the rule should read as "give Disease to anyone nearby who doesn't already have it". The tests should then prove that the carrier still suffers no side effects. Today the server-only scenario reports the carrier's health only as a pass/fail flag and never checks whether the carrier itself ends up blinded. Separately, the player-only test gives Mutation for a single tick, so it lapses long before the test's twenty ticks end.

In DiseaseOnEffectActiveTickProcedure, on the server, the carrier takes 1 damage. The code then scans living entities within 3 blocks and gives Disease for 200 ticks to each one that is not the carrier and does not already have Disease. The procedure runs only while the carrier's Disease is active, so the "does not already have Disease" check already skips the carrier. I am dropping the `entityiterator != entity` guard. Everyone in range, carrier included, then goes through the same test, and the carrier fails it because it already has the effect. I keep the membership check rather than the identity check because it is the one that also prevents re-infecting neighbours every tick.

Removing a guard needs evidence that the carrier is not affected in some new way. In the scenario, `a` carries corrosion, disease, fire, fog, incendium and onewithshadows, and the neighbour ends up with blindness from one of them. I am adding a final element to the scenario result: whether `a` itself has blindness. It should be false on both the server and the client. This is the check that would catch a source entity turning its own area effects on itself.

I am also changing the first element from the boolean `a.m_21223_() == 18` to the raw health value. A failure will then show the actual number instead of just false. Because of this the return type becomes `List<Object>`. The server expectation starts with 18f and the client expectation with 20f, since the client-side level should not apply damage. The other booleans stay the same, including the final `true` for the time bomb leaving health at 20 on both sides.

In playerOnlyEffectsAndTheirVariables, Mutation is given for 1 tick while the test then ticks 20 times. The effect probably expires almost at once, so the variables read afterwards may not show Mutation's ongoing behaviour. I am raising its duration to 20 so it matches Thirsty and stays active for the whole window. That test's assertions about the variables still need a look to confirm they hold once Mutation really runs for the full period.